Searching the beneficiary list in the adapter writes straight into the list the adapter is displaying, and it does so during filtering rather than when results are published. Filtering should leave the displayed list alone until the results are actually applied, so the visible data only changes in one place.

Right now performFiltering assigns its result directly to filteredBeneficiaryList, the field the adapter presents. It then hands that same field back through results.values. This means the shared list is swapped during filtering, before publishResults ever runs. Android's Filter normally runs performFiltering off the main thread, so the field can change under a RecyclerView that is still drawing. I'd also expect that to happen without any notify call, though I still need to check what publishResults does.

The fix is to build the outcome in a local value and return only that in results.values, leaving publishResults as the single place that touches filteredBeneficiaryList. I'm not adding a second field or locking, because the Filter contract already separates building results from publishing them. The empty-query branch still copies beneficiaryList, and a null query still throws on the non-null assertion; I'm keeping both as they are. I should confirm that publishResults casts results.values and notifies. A test should show that filteredBeneficiaryList stays unchanged after performFiltering alone and updates only after publishResults.